Each profile and space screen works out whether you are viewing your own page by reading the logged-in user's id from the app config. Each screen reads it from a different place: loginUserId, instance.loginUserId, Account.userId or currentUserId. Because of this, a login that updates one copy can leave another stale. A screen may then show the follow, recommend or chat buttons on your own profile, or hide them on someone else's. All of these screens should read the current user's id from one shared place so they behave the same way.

This activity decides "is this my own space?" in four places, all with AppConfig.loginUserId.equals(userId). The first hides btnAttention and llCommand in the setup path. The second picks the avatar fallback in the error callback: the HEADPATH value for yourself, an empty path for anyone else. The third computes isSelf for SpaceVideoAdapter. The fourth, in showImButton, shows the chat entry only when IS_LOGIN is set and the page belongs to someone else. AccountSpaceActivity, AccountSpaceActivity2, SchoolSpaceActivity and SchoolSpaceActivity2 make the same checks but read currentUserId, instance.loginUserId, Account.userId or loginUserId. Having that many names for one value is the problem, since nothing guarantees they hold the same id at the same time.

I am pointing every screen at AppConfig.userId. I could instead add a shared isSelf(userId) helper, or keep loginUserId as an alias. A helper would touch more call sites than needed, and an alias keeps the duplication alive, so a plain field swap at each site is the smallest change. It also matches what the sibling screens are getting. SchoolSpaceActivity2 also assigns userId from this field after a successful result with requestCode 100, so that assignment has to move too. The SchoolSpaceActivity field comment that mentions Account.userId needs updating. Whatever login and logout code writes the old fields probably has to write AppConfig.userId instead, and I still need to check that, along with any remaining readers of the old names.

The comments say a null userId compares as false. That only holds while the login id itself is non-null, because equals is called on it. I still need to check what AppConfig.userId holds before login. A test should open your own space and check that the follow and recommend controls are hidden, isSelf is 1, the chat entry is hidden, and a failed load falls back to HEADPATH. The same test on another user's space should show the opposite.